The helper that reads the distribution channel from the app manifest has an awkward, unclear name, getREPL_CHANNEL_NAME. Every caller should use a plain, readable name, so the channel lookup is obvious to anyone reading the feed, ad and landing code.

Today every fragment, runnable, listener and activity that needs the channel calls ManifestValueUtil.getREPL_CHANNEL_NAME. In FeedYzFragment that happens in two places. At view creation the result is assigned to channel with a !! so creation fails rather than sending requests with a null channel. Inside the ad-visibility check it is called again and the result is discarded, right before AppUtils.reportAdEvent("adshow", …). The odd name tells a reader nothing useful, so I am renaming the method to getChannelName. I am not adding an alias, because that would leave two names for the same lookup.

A rename means every call site in both Kotlin and Java has to move at once. That covers the feed fragments, CommentFragment, VideoNewFragment, PostFragment, the Ad* runnables and listeners, and LandingActivity/LandingFragment. Otherwise the build breaks. Behaviour should stay the same, including the !! and the LandingFragment fallback "channel1001". The discarded calls before reportAdEvent look pointless, but I am leaving them alone here. A quick check that the build compiles and that the returned channel still matches the manifest value is enough.